Screens built on HeaderBaseActivity each override the base class's creation and title-bar hooks under different names. Each screen has to guess which name is current. The hooks need one consistent set of names so every screen overrides them the same way and keeps its setup and right-hand title button.

The integral mall screen overrides onCreateContent to set up its content. It also overrides setActionBarButtons to put the "我的兑换" right button, with an ActionBarClickListener, into the title bar. Its siblings use other names for the same hooks: initContent, initData, setActionBarRight, initActionBar, setupActionBar. The base class is settling on _onCreate for content setup and addTitleAction for title-bar actions, with addTitleBack for the back button. If a subclass keeps an old name while the base drops it, @Override stops the build. Without @Override, the method would simply never run, the list would stay empty and the button would be missing.

So I rename both overrides here and keep their bodies as they are. _onCreate still calls super first, then initImageLoader before initListView, because the adapter takes the loader and options when it is built. The other subclasses need the same renames, and any leftover callers of the old names probably need a look. To test, open the mall and check that the list loads, then check that the right button appears and opens the exchange screen.